Across the main module, popup windows and dialog fragments give themselves a transparent background with a bare numeric colour, written as 0 in some places and 0x00000000 in others. Readers have to work out or trust a comment that these mean "transparent". The intent should read clearly and consistently everywhere, with no change in behaviour.

In ScreenFilterPopWindow the constructor setup builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment above it explains why. Older Android versions need a non-null background before outside taps and the back key dismiss a PopupWindow, and a fully transparent colour leaves the layout's look alone. The literal is correct but says nothing by itself. The sibling popups and dialog fragments (ComprehensiveFilterPopWindow, RangeFilterPopWindow, ApplyAgainDialogFragment, BankCheckDialogFragment, ChangeCityDialogFragment) pass a plain 0 instead, so the same idea appears in two forms.

I'll use Color.TRANSPARENT, which is 0 and so gives an identical drawable, and import android.graphics.Color in each file. I'm keeping ColorDrawable rather than switching to something like a null background, because the non-null drawable is what makes outside-tap dismissal work, as the comment says. The comment stays accurate. ChangeCityDialogFragment's remark about "Color 0" becomes slightly redundant but still true. Behaviour does not change, so there is nothing new to test. At most, a check could confirm the popup still dismisses on an outside tap.